The DAO helper classes all carry a private accessor called getNoteDao, whatever table they actually work on: coupon news, transaction news, news list, language tabs, search history. The name is misleading when reading or searching the code. Each accessor should be named after the DAO it returns. Behaviour stays exactly as it is, so the helpers read clearly and are easier to maintain.

In CouponNewsUtil the private static getNoteDao(Context) casts the application context to ABLEBaseApplication and returns getDaoSession().getCouponNewsDao(). Nothing about it relates to notes, so the name was probably just copied from an earlier helper. The same name recurs in TransactionNewsDaoUtils, NewsListUtils, LanguageDaoUtils and SearchHistoryDaoUtils, each returning a different DAO. I'm renaming each one after its DAO type. Here that is getCouponNewsDao, and every call site in the class follows: getDaoCursor's query for table name and columns, and the insert in addCouponNewsBean. I could have pulled these into one shared generic accessor. But each class uses a different getter on the DAO session, and a plain rename keeps the work mechanical and low-risk.

Because the method is private, only call sites inside each class need updating. I'll still confirm with the compiler that no stray reference depends on the old name. I'm leaving the existing behaviour alone, including the unclosed throwaway cursor on the null-cursor path. Alongside this, LanguageDaoUtils.addNote becomes addLanguage. TransactionNewsDaoUtils.addNewsBean gets its parameters renamed to lastGetTime and memberId. Both are public, but only addLanguage's callers need a look, since renaming parameters does not affect callers. No test should change outcome. Existing insert and query tests on these helpers should pass unchanged, and a successful build is the main check.